The member-orders inbox is backed by its own view model, separate from the one the member_orders route already uses. Both load the same orders and cancel or delete a selection. The behaviour has drifted: the route's model fetches when it is created and again when the screen asks for a reload, so opening the screen can hit the API twice. The inbox also carries its own copies of the row rendering and the confirm-button action. I want one member-orders model behind both places, with a single load per screen open. Loading, empty, error, select, cancel and delete must behave as they do now.

Right now ChatInbox obtains a WaitingListState, which holds orders, loading and errorFlow and implements reload and removeOrders itself. The screen triggers vm.reload() through a Runtime.h effect. It renders rows with an inline lambda that builds a WaitingListItem. The confirm dialog's positive button is another inline lambda: it clears confirming and calls a private finish helper, which calls removeOrders with kind 1 for delete or 0 for cancel, then resets selecting and selected. SelectionViewModel already does the same job, with records instead of orders and loading through ActionCoroutine kind 5. It also calls reload() in its init block.

The real issue is duplication. Two classes own the same data and the same batch-remove path, and the screen re-implements content that already lives in dedicated classes. Pointing the screen at SelectionViewModel as it stands would double the fetch, because init and the screen's effect would both reload. So I drop the init reload and let the screen's effect be the only trigger. Any other place that creates SelectionViewModel and relied on that constructor load still needs a look.

I keep WaitingListState as a name instead of deleting it, because the rows (WaitingListItem) are typed against it. I reduce it to an abstract class over realname.ListViewModel and make SelectionViewModel extend it. The rows keep working, the name keeps meaning the member-orders model, and the behaviour lives in one place. The screen now casts the incoming viewModel to SelectionViewModel, obtains that class when none is passed, and reads records instead of orders. The list body becomes a UiActionHandler built with the vm, the records state, selecting, selected and mode 3, in place of the inline lambda. KeyExtractor loses its final modifier, probably so a handler like this can subclass it; I need to confirm that. The confirm button becomes a ComposeScreenContent built with isDelete, vm, selected, selecting and confirming. Its label has to match what the inline version showed, so it builds RealNameContent(flag, 1) instead of SelectionButtonLabel. The finish helper and the WaitingListItem and WaitingListState imports go away.

Edge cases: WaitingListState becomes abstract, so nothing may ask the provider for it directly, and any leftover obtain of it would fail at runtime. The empty-selection guard that removeOrders had needs to survive in whatever SelectionViewModel's removal path does. ComposeScreenContent must still clear confirming, map isDelete to kind 1 or 0, and reset both selection states, the same as finish did.

A test should open the inbox and assert exactly one member-orders request. It should confirm delete and cancel with a selection and check the kind passed (1 and 0), that selecting goes back to false and selected to empty, and that the dialog closes. It should also check that the loading, empty and error texts still appear in the same situations.